The coin progress animation on the end-of-run menu is hard to read because its local variables have meaningless short names. The capped target fraction is called `mp`, the amount the bar fills is `n`, the unlock result is `b`, and the refill fraction after an unlock is `re`. The comments already explain what each value means, but the names give no hint of it. I want these values renamed so the code says what they are, so the fill timing and unlock logic can be followed and maintained safely. Behaviour must stay exactly the same.

In `EndMenu`, the bar animation first computes a target. That is the stored coin progress plus `hub.getScore()`, capped at `Unlocker.NUM_COINS_TO_UNLOCK` and divided by it, and it is held in `mp`. The difference from `progress_to_show` is held in `n`. A tween starts 0.5 s from now and lasts `Math.max(0.5f, n)`. Next, `addCoinProgress` returns `b`, which gates an event scheduled at `0.5f + Math.max(0.5f, n)`. In the branch where the bar restarts, `re` is the newly stored progress fraction. That branch tweens from 0 to `re` starting at 2.5 s.

None of this logic is wrong, but the names hide it. The comments have to do all the explaining, and one of them even refers to "n" by name. I'll rename `mp` to `target`, `n` to `fill`, `b` to `unlocked` and `re` to `new_progress`. These names match the wording already used in the comments ("the target", "a fill of 0.8", "what this run unlocked", "newly stored progress"). The comment that says "n is at most 1" has to become "fill is at most 1", or it would point at a variable that no longer exists. I'm keeping the snake_case already used here (`progress_to_show`, `unlocked_label_`) rather than switching to camelCase.

I considered pulling the repeated `Math.max(0.5f, fill)` into its own variable, since it appears twice. That would go past a pure rename, though, and the repetition is easy to read once the names mean something. So I'm leaving the structure alone. Every use of each variable sits inside this block, outside the bodies of the anonymous `Tween` and `EventQueue.Event` classes. Each one has to be renamed consistently, and none of the new names may clash with a field or another local. `unlocked` is close to `unlocked_label_` but still distinct.

Since the result must not change, a test should confirm that for a given stored progress and score, the tween start, duration and endpoints are the same as before. It should also check that the unlock event is still scheduled at the same delay, and that the post-unlock refill still runs from 0 to the stored fraction starting at 2.5 s.